Turning the phone sideways while browsing the folder tab, or while a video plays, should not disturb what the user is doing. After rotation the main screen should still show the folder tab with the same sorted folder list. The player should keep the same video, at the same position, still playing. Rotation should feel seamless rather than like a restart.

Today the browse tests cover the tabs, the sorted list and the folder spinner. None of them rotates the screen, so nothing checks what happens on an orientation change. Robolectric's `configurationChange()` destroys and recreates the activity unless the activity declares that it handles that change itself. My guess is that `MainActivity` and `VideoViewActivity` currently get recreated. That would drop the chosen tab and fragment on the main screen, and restart or reset playback in the player. One fix is to save and restore the tab, the list and the playback position across recreation. The simpler fix, which matches the wanted behaviour of keeping things running, is to have these activities handle orientation changes themselves. That probably needs a manifest entry, which I still need to check and edit.

`RuntimeEnvironment.setQualifiers("+land")` changes both orientation and screen size, so the handled set of changes probably has to cover both. Otherwise the activity still gets recreated.

The test should build `MainActivity` through an `ActivityController` and switch to tab 1. It should then rotate, call `configurationChange()`, and assert with `assertSame` that `controller.get()` is still the same instance. It should also check that the container still holds a `FolderFragment` and that the rows still read Alpha, Bravo, Charlie, Delta in order. The player test does the same check for the title, path, position and playing state.